The sort screen talks to its list adapter through single-letter methods and nested types: `a`, `b`, `f`, `g`, `BaseQuickAdapter.a` and `BaseQuickAdapter.c`. Nobody can tell what the list code does without tracing each call into the adapter. Paging is easy to get wrong here, because several different operations share the name `a`. We want the screen to use the adapter's descriptive API for headers, item clicks, load-more, first-page data and appended data. Behaviour must stay exactly the same: same paging, same end-of-list handling and same click handling.

Right now `SortActivity` builds a `BookListBookAdapter`, and `b(createHeadView())` attaches the header. It registers a click callback through `a(new BaseQuickAdapter.a(){...})`, and inside it `adapter.a(position)` fetches the tapped book. It registers paging through `a(new BaseQuickAdapter.c(){...})` with a no-arg `a()` callback. In `showBookList`, an empty or null reply calls `f()`. A reply with fewer than 20 books calls `b(false)`. Offset 0 calls `a(list)`. Any other offset calls `a((Collection) list)` and then `notifyDataSetChanged()`, and every path that doesn't return early finishes with `g()`. The cause of the confusion is overloading. `a` means item click listener, load-more listener, getItem, replace data and append data, and the only thing separating replace from append is that `Collection` cast. `b` means both add-header and enable-load-more.

I'll map each call by its argument type and what it does. The header view goes to `addHeaderView` and the boolean goes to `setEnableLoadMore`. The click interface becomes `OnItemClickListener` with `onItemClick`, and `a(int)` becomes `getItem`. The `c` interface becomes `RequestLoadMoreListener` with `onLoadMoreRequested`. For data, `a(List)` becomes `setNewData` and `a(Collection)` becomes `addData`. `f` becomes `loadMoreEnd` and `g` becomes `loadMoreComplete`. I keep the `Collection` cast and the extra `notifyDataSetChanged()` unchanged, so this step changes only names and not behaviour. The adapter base class and any other callers probably need the same renaming. I still need to check them so nothing keeps the old names.

A test should pin down four things. A first page of 20 books replaces the data. A later page appends after the existing items. A page of fewer than 20 disables load-more. An empty reply ends loading without moving the offset back. A click should still resolve the right `BookBean` when the header is present.